The subjective news fragment drives its tab indicator through single-letter calls like `a`, `b` and `c`, so it is unclear which pager event each one forwards. The indicator should take pager scroll, selection and scroll-state events under names that say what they are. That keeps the fragment readable and maintainable.

Today the fragment forwards ViewPager events to magicIndicator through methods named `b(i, v, i1)` for scrolling, `c(i)` for selection and `a(i)` for scroll state. The handler's `msg.what == 0` branch also calls `c` with the current item after `initNavigator()`. The mapping is only clear by matching arguments against the listener callbacks, and a wrong letter would compile without complaint. I want the indicator to expose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching ViewPager.OnPageChangeListener, and I call those here instead.

The indicator class itself has to gain or rename these methods, and any other callers of `a`, `b` or `c` elsewhere in the project probably need the same update, which still needs a look. Behaviour should not change: the same arguments go to the same logic, and `updateIndicatorColor` still runs right after the selection call in both places. A check should confirm that swiping and tapping tabs still move and highlight the indicator, including the initial selection after the navigator is rebuilt.